Refreshing the dictionary from the server is fragile. A server row with a NULL explanation makes the whole refresh fail. If the refresh fails partway, for example because the server is unreachable, the phone can be left with its installed dictionary wiped and its database still stuck inside an open transaction. The server connection is also not reliably closed afterwards. I want three things. A refresh should accept NULL columns. A failed refresh should leave the previously installed dictionary intact and usable. No server sessions should be left open in either case. Word lookups must keep working after a failed update.

Today createTable_dict_yiwen drops and recreates fhcb_16_tbl_yw_cy before it calls beginTransaction. The table is probably already gone by the time any failure can happen. The catch block only records the message in publicString.ExceptionString. It never ends the transaction, so after a mid-copy failure db.inTransaction() stays true. Nothing closes the JDBC connection either. Each row is bound with stmt.bindString, which probably rejects a null value, so one NULL sExplain from the server aborts the whole copy.

In yiwenSqlite I start the transaction before the DROP, so the drop, the create and the inserts commit or roll back together. In the catch block I call endTransaction without setTransactionSuccessful whenever db is still in a transaction, which rolls back to the old rows. The connection gets closed in a finally block that ignores errors, because conn may never have been opened. The result set, prepared statement and compiled statement are closed before commit. For binding I use DatabaseUtils.bindObjectToProgram, which binds null as NULL, instead of adding a null check on every column.

The tests need to pin all of this down. The server fixture seeds the 'apple' row with a NULL sExplain. createsTheTableInANewFile then proves that a NULL column no longer breaks the copy and that the lookup still returns the apple row. It also counts INFORMATION_SCHEMA.SESSIONS through a new helper and expects exactly 1, meaning only the helper's own connection, so a leaked session would show up. unreachableServerFails should run against the real installed dictionary, not an empty new file. So it points at a dead port, launches MainActivity with SD_data_Path cleared and opens that database. It asserts the "Connection refused" message, that the database is no longer in a transaction, and that looking up "water" still returns the g5 row. Then it closes the database.